The replication tests in the cdata plugin build their device group through TestGroups.createTestDeviceGroup, a helper that lives in another test class. That ties this test to the group test suite, so it breaks whenever that helper or class changes or moves. At the same time, the server-context group APIs are being reworked. The replication tests should set up their own "test" device group under the admin user's device groups, so they stand on their own and keep compiling and running.

Both replication test methods begin by calling TestGroups.createTestDeviceGroup() to get a DefaultGroupContext. They then create three virtual members through createVirtualDevice and delete them at the end. That static helper belongs to another test class, so this test depends on that class's setup code. The group-related interfaces are changing alongside this work: getMembers, shouldBeHidden, addedToGroup and removedFromGroup now take a CallerController. The cross-test dependency is the weak point, and I want it gone. I could keep the import and hope the helper keeps its signature, but a local private helper is simpler. It keeps the setup in view next to the tests that use it.

The helper looks up the groups container with getContextManager().get(ContextUtils.deviceGroupsContextPath("admin"), getCallerController()), casts the result to GroupsContext, and calls GroupManager.get().create with a new Group("test", "Test Group", false). It declares ContextException, which means new imports for ContextException, ContextUtils, Group and GroupsContext, and dropping the TestGroups import. The cast assumes the admin device-groups path resolves to a GroupsContext. I should confirm that in the base test setup. Otherwise the lookup could return null and fail before the test body runs. The tests themselves stay the same. They should still pin down that replication across the group's members behaves as before, now with a group the test creates itself.